The bottom-sheet accounts repository has to keep compiling against the shared network-bound resource contract, whose save hook is being loosened to accept any payload. The bank and wallet account loaders must still fetch pages from the API and persist nothing.

Both loaders in BottomSheetAccountsRepository override saveCallResult with the concrete BasePagingResponse<MutableList<Account>> type. Their bodies are empty, so results are never cached and every page comes straight from getBankAccounts or getWalletAccounts. The base resource class probably now declares saveCallResult with an Any parameter. If so, these typed overrides no longer override anything and the build fails. I am widening the parameter to Any rather than adding a cast or a generic bridge. The bodies stay empty, so the argument type is never read, and nothing changes at runtime.

The same signature has to change wherever a subclass overrides this hook. HistoryRepository and WithdrawalRepository need it too. In WithdrawalRepository the cashFlowApi argument names are also changing to isOnlyApp and requests. Other subclasses still need a look. A test should check that each loader still calls the right endpoint with the given page and stores nothing.